The AsyncTask classes that fetch and parse service replies name the raw reply string inconsistently. Some use response1, others response2, and the suffix means nothing since each method holds only one reply. One plain name is wanted everywhere so the copies read alike and compare easily.

In GetActionPreview.doInBackground the body from httpClient.execute(httpGet, res) goes into a local called response1. That string goes straight into a Gson configured with date format "yyyy-MM-dd" and becomes actionPreviews. There is no second response in the method, so the "1" implies a sibling that doesn't exist. Sister tasks such as GetRegion, GetSponsore and GetStructureVolumes use response2 for the same role, probably from copy-paste. Renaming the local to response in every such task makes them uniform.

This is a pure rename of a method-local variable. Behaviour stays the same: same request, same Gson setup, same IOException catch that prints the stack trace and leaves the result null. Nothing outside the method can see the name, so callers are unaffected. I only need to make sure no other local called response already exists in any of the methods I touch. No new test is needed. The existing behaviour, including a null result on an IOException, should still hold after the rename.